The helper in AppUtils that expands the "@1" to "@4" path shortcuts in junk-cache rules is hard to read. Its name, replacepathutilchar, says nothing about what it does, and its parameter and local names (rulec, packagename, firstc, secondc, repstr) are just as opaque. Anyone reading the rule loader or the tests has to open the method to understand the call. I'd like the method and its variables to have clear, descriptive names, so that call sites explain themselves. Behaviour must stay exactly the same, because cleaning rules depend on these expansions.

Today replacepathutilchar takes a rule string and a package name. It checks whether the first character is '@'. If so, it switches on the second character and swaps those two characters for one of four prefixes. '1' gives /Android/data/<pkg>/cache, '2' gives /Android/data/<pkg>/files, '3' gives /Android/data/<pkg>/, and '4' gives /Android/media/<pkg>/. The rest of the rule is appended. Any other input of at least two characters comes back unchanged. The logic is fine; the trouble is only the naming. I am renaming the method to expandPathShortcut. The parameters become rule and packageName, and the locals become marker, shortcut and expansion, so each line says what it holds.

I am deliberately not restructuring the method, for example by folding the four near-identical StringBuilder branches into a lookup plus one concatenation. That would be tempting, but it mixes a behaviour-sensitive rewrite into what should be a pure rename and makes review harder. Each branch keeps its StringBuilder built with the exact capacity of expansion length plus rule length minus two. The existing comments about capacity and the trailing slash on the "@3"/"@4" expansions stay attached to the same cases. The method remains public static with the same argument order. The only thing that changes for callers is the name.

Because it is a rename, every caller has to move with it. The rule parser in CacheDatabase fills record.path from rulecol[4] and record.packageName, and needs the new name. The pathShortcutsExpandToTheAppFolders test in JunkRulesTest needs it too. Other callers, such as reflection or string references, probably do not exist, but I still need to search the project for the old name before finishing. The existing assertions already pin the behaviour I care about: "@1/img", "@2" alone, "@4x" with no slash, and a plain path passing through unchanged. They should pass unmodified apart from the method name.